The registration view classes refer to the Kotlin runtime through short, unclear package names such as n.i0.d and call helpers like Intrinsics.b. This is hard to read and probably fails to resolve against the real libraries. They should use the standard kotlin names so the code builds and is understandable.

BirthdaySuccessAction is the success branch of the birthday result handling. Its invoke rejects a null CustomerBirthday through Intrinsics.b with the name "it", then dismisses the fragment's birthday error dialog through the generated accessor. The logic is fine. The problem is that Unit, Function1, Intrinsics and Lambda come from the n packages, and the null check has a one-letter name. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and using checkParameterIsNotNull. The behaviour stays the same: a null check on "it", then dismiss.

Adding shim classes under n would keep the unclear names alive, so I'm not doing that. The same rename is needed across the sibling mappers and actions in this package, including io.reactivex.functions.Function and Reflection.getOrCreateKotlinClass. The project's Kotlin stdlib version still needs a look to confirm it offers checkParameterIsNotNull. A test should pin down that passing null throws, and that a valid birthday dismisses the dialog.